Some Sprite method and field names misstate what they do. frameCount() returns the number of animations, not frames. setFlag(pal) sets no flag; it builds every image set's images for a palette now. frameStart holds each animation's first step index. Callers read wrongly because of this. Rename them to say what they mean, with behaviour unchanged.

In Sprite, frameCount() returns firstStep-less arithmetic over frameStart: its length minus one, which is the number of animations. frameStart itself stores the first step of each animation plus a trailing total. setFlag(pal) temporarily switches the palette and builds the cached images for every image set. In the engine, the icon-switching code compares iconSprites[newSubState].frameCount() with actor.sprite.frame(). The name makes that look like a frame-versus-frame check when it is really animation count against the current index. The preload loop calls setFlag(f) for each palette bit in the mask, which reads as though it marks state.

I'll rename them to animationCount(), firstStep and buildPaletteImages, and update the doc comments that mention the old names. I'm renaming rather than adding aliases so the misleading names can't linger. Every caller has to change, including Actor.count(), and the other callers still need a search. Behaviour must stay identical, including the null firstStep guard that returns 0. A test should pin animationCount() against the parsed animation count, and getStepCount() for out-of-range animations.